The test class for guide items and jobs has a useful set of private helpers. They start the app from the splash screen, open a drawer feature, follow to the next screen, find the content fragment, locate a list row by its text, collect visible texts, and read what the fake server stored. A new test for the maps work (issue 21: venue, floor plan, exhibit map) needs the same way of driving the app from the program's start. Right now those helpers cannot be used outside their class. They should be shared so the maps tests walk the app exactly as the existing ones do, without a second copy.

In GuideItemsJobsTest, every helper under the "helpers" comment is private static. These are home, feature, openFromDrawer, next, content, row, texts and stored. home builds SplashActivity, waits until a started activity is queued, and turns that into MainActivity. openFromDrawer taps the matching entry in menu_list_view and starts whatever screen the app requests. next waits for the next started intent and builds that activity. content returns the fragment in content_frame. texts walks a view and gathers the visible strings. stored uses reflection to reach the fake server's "state" field. I now want a MapsJobsTest that opens "Venue", "Floor plan" and "Exhibit map" from the drawer and prints what each screen contains, and it needs most of these helpers.

I see three ways to do this. I could copy the helpers into the new class, but then two copies of the splash-to-home flow and the drawer-tap logic would drift apart. I could move them into AppTestBase, but that base class is used more widely, and I'd rather not widen it just for this. The smallest step is to drop `private` so the helpers become package-private. Both test classes sit in com.brivivel.android.app, so MapsJobsTest can import them statically. I'm opening up all of them, including feature, row and stored, even though the first maps test only imports home, openFromDrawer, next, content and texts. That way the follow-up maps tests can check rows and server state without another round of visibility edits. Package-private keeps them out of reach of other packages.

None of the bodies change. That matters because the helpers depend on state owned by AppTestBase, such as `server` and `waitFor`. Both classes extend AppTestBase, so calling these statics from MapsJobsTest should resolve the same way, but I should confirm that `server` is a static that is reachable from a static context in both. The maps test also resets ButterKnife's debounce flag before each test and clears Picasso's singleton and RxJavaPlugins afterwards. The drawer taps probably hit the debounce when several screens are opened in one test, which is why the reset is there.

The existing GuideItemsJobsTest cases must still pass unchanged, since only visibility moves. The new explore test catches failures for each screen and prints them, so it is only a probe. Real assertions should later pin down that each maps screen opens its expected fragment and that SupportMapFragment shows the expected number of markers.